The detail pager adapter only accepts a mutable list of feeds, both in its constructor and when the list is replaced. Callers holding a read-only list of feeds have to copy it or convert it first. The adapter should take any feed list directly, so callers can pass what they already have.

DetailPagerAdapter2 stores feedList as a MutableList<Feed>, and setList demands the same type before it swaps the reference and calls notifyDataSetChanged. In the parts I can read, the adapter only reads from the list and reassigns it, so mutability buys nothing. It just pushes callers toward conversions like toMutableList, and those make needless copies. Widening both the constructor parameter and setList to List<Feed> fixes this at the source. Adding casts or overloads at call sites would not. Because a MutableList is a List, existing callers still compile. I still need to check that no outside code reaches into adapter.feedList to add or remove items, since that would now fail to compile.

One consequence to keep in mind: if a caller passes a list and then mutates it elsewhere, the adapter sees those changes without being notified, just as it did before. I'm also switching the bare companion object to the braced form. This matches the same tidy-up in CommentItem and DetailBaseFragment. A test should check that setList with a read-only list updates the item count and the item view types.